On the reply list page, tapping a reply opens the wrong post, apparently one entry off from the tapped one. Paging is also unreliable: the offset for the next page can come out wrong, so later pages repeat or skip replies. Tapping should open the right post, and paging should stay in sequence.

The click listener reads `adapter.getItem(pos)`, but the list view probably has a header row, so `pos` is one past the adapter index. That means the wrong map is used and the wrong `groupId` is passed on. I'll read `pos - 1` instead. Tapping the header itself then gives -1, and I expect the existing catch around the lookup to absorb that, though it's worth a check. In `loadList`, the worker thread reads the `start` field and then bumps it before the UI post. Two loads close together can both read the same `start`. Also, the value passed to `onFinish` is already advanced rather than the offset the load began at.

I'll capture `from = start` before the thread starts and query with `from`. I'll then set `start` on the UI thread as `from` plus whatever `onFinish` returns. `onFinish` has to return the count it actually consumed, so that change needs to land there too. A test should tap the first reply and confirm its `groupId` is the one used. It should also load two pages and confirm the second query starts right after the first page's count.